The sticker and media listeners call null-check and equality helpers through an unclear alias, `l9.a6_2`, using one-letter methods `f` and `a`. This hides what the calls do. They should use the standard Kotlin intrinsics names, so the permission callback that sets `trimOnSelect` reads plainly and behaves the same.

In StickerListener's callback the code casts the target to MediaFolderFragment and reads the delegated properties. It then calls `a6_2.f(fragment, "this$0")`, which is a parameter null check, and `a6_2.a(isGranted, Boolean.FALSE)`, which is a null-tolerant equality test. When that test passes it sets `trimOnSelect`. The names tell a reader nothing. The neighbouring listeners, the sidecar computer and StickerInfo carry the same alias, so I am switching all of them to `kotlin.jvm.internal.Intrinsics` together. That way no file is left importing `l9.a6_2`.

I map `f` to `checkNotNullParameter` and `a` to `areEqual`. Elsewhere `e` maps to `checkNotNullExpressionValue`. This is a pure rename. Using `Boolean.FALSE.equals(isGranted)` would also work, but it would break the match with the other files. `areEqual` already handles a null `isGranted`, so TRUE and null still leave `trimOnSelect` untouched. A test should confirm that only FALSE sets the flag. I also need to check that nothing still references `a6_2` before the alias goes away.